Booking times sent to the server carry stray seconds. The chosen hour and minute are right, but the seconds field in the server value is not zero. Bookings should be stored at the exact picked minute, with zero seconds, so times match across requests and tests can rely on them.

In bookingSchedule I clone the Calendar held in bookingDate and set only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the clone carried. That Calendar probably came from Calendar.getInstance() in the date picker, so it holds the seconds and milliseconds of the moment the user picked the date. The serverValue is formatted as "yyyy-MM-dd HH:mm:ss", so those leftover seconds reach the server, and two bookings for the same slot can differ. Setting SECOND and MILLISECOND to 0 on the clone fixes it right where the instant is built. It also covers any other path that fills bookingDate, so I don't have to chase every place the Calendar is created.

The milliseconds don't show in the format, but I clear them too so the Date itself is a clean minute. dateValue comes from the same local time and stays correct. A test should pick a date and time and check that the server value ends in ":00", no matter when it runs. The test-support file is already gaining helpers to create parkings through the API.